The account screen calls its libraries (toolbar styling, Google sign-in options, Glide image options, Google sign-out) through short, unclear member names such as `b`, `a`, `k`, `e` and `DiskCacheStrategy.b`. These are not the libraries' public methods, so the screen can't be built against them and nobody can tell what each call is meant to do.

I want the screen to behave as intended, using the libraries' real, readable APIs:
- toolbar title styling
- Google sign-in requesting an ID token and email
- avatar loading with placeholder, crop and caching choices
- image rotation handling
- Google sign-out on logout

Other screens need the same cleanup.

Right now `AccountActivity` talks to several libraries through members whose names tell me nothing. Examples are `toolbar!!.b(this, R.style.OpenSansTextAppearance)`, `GoogleSignInOptions.Builder(GoogleSignInOptions.r).a(...).b()`, chains like `RequestOptions().a(...).k().e().a(true)` with `DiskCacheStrategy.a` or `.b`, and `Auth.f.b(googleApiClient).a { }` on logout. None of these match the public Toolbar, Play Services or Glide APIs. So the file doesn't compile against those libraries, and a reader can't check what the code intends. The rotation helper goes through `ExifUtil.exifToDegrees(ExifUtil.getExifOrientation(...))`, which also needs a look.

The fix is to name every call after the real API that fits the surrounding context. The toolbar call takes a context and a style, so it is `setTitleTextAppearance`. The sign-in options are built from the default sign-in with the web client id, so I need `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail`. Logout becomes `Auth.GoogleSignInApi.signOut(...).setResultCallback { }`, which keeps the empty callback. I'm not restructuring anything, for example moving to `GoogleSignInClient` as the registration screen already does. That would widen the change, and the aim here is a faithful, readable rename.

The Glide chains need the most care, because the three loads are not identical.

The initial profile photo:
- takes `R.drawable.empty_avatar` as a placeholder
- applies `centerCrop`, `disallowHardwareConfig` and `skipMemoryCache(true)`
- uses `DiskCacheStrategy.NONE`

The freshly picked `photoUri` has the same options without a placeholder, but caches with `DiskCacheStrategy.ALL`.

The thumbnail load uses `NONE` again.

I have to keep each load's own strategy rather than unify them. That difference is deliberate behaviour, and collapsing it would change what gets cached on disk.

For rotation I'm routing `getExifRotation` through `ImageUtils.getExifRotation(ImageUtils.getFileFromUri(this, contentResolver, selectedImage))`. I still need to confirm that `ImageUtils` exposes those two functions with these signatures. I also need to check that they handle a null `Uri` the way the old path did, since `selectedImage` is nullable.

Other files get the same treatment alongside this one:
- `RegistrationActivity` moves to `AuthStateListener`, `isSuccessful`, `signInWithEmailAndPassword` and `ApiException`.
- `RecipesListActivity` moves to `child`, `keepSynced`, `addValueEventListener`, `removeEventListener`, the `adView` lifecycle calls and `notifyItemChanged`.
- `RecipeActivity` moves to `Recipe`, `HomeActivity.recipes` and `setDomainUriPrefix`.

Anything else that still calls libraries this way probably needs the same pass before the project builds.

The first check is simply that the module compiles. Beyond that, tests or manual checks should pin down that:
- the account screen shows the placeholder avatar while the photo loads
- a newly picked photo is displayed cropped and correctly rotated
- Google sign-in still returns an ID token and email
- logging out clears the Firebase, Facebook and Google sessions, so the next sign-in prompts for an account again